The landscape view is out of step with the reworked stage and event library and no longer fits the current APIs. It needs to work again with the stage's frame clock, which ticks on a fixed interval and reports the time since the previous tick. Four things in the view depend on this: the landscape transform animation, the parallax-change notification that other code subscribes to, the debug log dump, and the conversion of a stage point into the land's local coordinates. Each must keep working. The transform animation should still advance at the rate its speed implies, and still stop cleanly when it finishes.

Today `LandscapeView` talks to the stage ticker through `tickEvent` and reads `ticker.elapsed` inside `onStageTick`. The phase then grows by that value times the animation speed. The comment there says that at the default speed of 0.001 the phase reaches 1 after a total of 1000. `onParallaxChange` is a `LibEventDispatcher`. The sun-shine-through check dumps `LibLog.getLogText()`. Point conversion calls `YoglGeometry.projectPoint(land.getDob(), p1, p1)`, writing into the temporary point.

The stage's `Ticker` now exposes an `onTick` signal and a `deltaMs` field. `deltaMs` is set from the underlying timer's delta right before `onTick` dispatches, so it is exactly the per-frame increment the phase arithmetic wants. So I'll map each use directly:
- `tickEvent.add` and `tickEvent.remove` become `onTick.add` and `onTick.remove`, in both `startTransformAnimation` and `finishTransformAnimation`.
- `elapsed` becomes `deltaMs`.
- The dispatcher becomes a `Signal<LibEvent>`, matching how `Ticker` and `LibTimer` declare their own signals.
- The log text is read as `LibLog.logText`.
- The projection goes through `PointTransform.globalToLocal`.

I prefer this to keeping a local adapter around the old names. An adapter would hide the real API and drift again the next time the library moves.

On edge cases: the first tick after `start()` has a delta of roughly one timer interval, because `LibTimer.start` records the start time, so the animation won't jump. The `myIsDisposed` guard in `onStageTick` stays, which covers a tick arriving after disposal. Add and remove must use the same `onStageTick` instance so `finishTransformAnimation` really unsubscribes.

Other things still need a look:
- The `YoglGeometry` import may end up unused here once the projection moves, so I'll check the rest of the file before dropping it.
- Code elsewhere that subscribes to or dispatches `onParallaxChange` probably needs adjusting to the signal's add and dispatch calls.
- I should confirm `globalToLocal` has the same argument order and in-place semantics as the old projection, since the result is then shifted by `projectShiftAtDistance`.

A test should drive the main looper through ticks and check three things:
- At the default speed, the transform animation reaches its end after about a second of ticks.
- The listener is gone from `onTick` afterward.
- A parallax-change listener is still notified.

A point conversion check on a known land dob would pin down `globalToLocal`.